When a business card (type A2007) is shared from the web view, the share link is built by always tacking "&share=true" onto the page URL. If the page URL has no query string yet, the result is a malformed link. The share link needs share=true added as a proper query parameter, whatever the URL looks like.

In the A2007 branch, viewModel.shareUrl is built by plain concatenation: viewModel.url + "&share=true". That only works when viewModel.url already has a "?" with at least one parameter. A bare URL ends up as something like "path&share=true". The server probably treats that as part of the path, so the share flag is lost or the link breaks. A URL with a fragment would also get the parameter stuck after the "#".

I'll use an appendQueryParam(url, name, value) helper. I'd rather not inline a check for "?" at the call site, because a helper can also handle a trailing "?" or "&", a fragment, and encoding in one place. I still need to look at whether such a helper already exists in this class or a base class; if not, I'll add it here, since no other file is changing. Tests should cover four cases: a URL with no query, a URL with existing parameters, a URL ending in "?", and a URL with a "#fragment". In each case share=true should appear exactly once, in the query part.